The blink loop in BlinkRunnable reaches straight into the flashlight object's fields: isStoppedManually, isBlinking, onComplete, cameraManager and handler. Those members are moving behind accessors, so the direct field reads no longer fit. The runnable should go through the flashlight's accessors instead. The blink behaviour must not change: the manual-stop precedence, the on/off alternation, the completion results and the error reporting all stay the same.

Today run() first checks flashlight.isStoppedManually. If that is set, it stops the torch, clears isBlinking and reports FALSE with a ManualStopException. Next, once counter.element reaches maxBlinks * 2, it stops the torch and reports TRUE with null. Otherwise it calls setTorchMode on the cameraManager, turning the torch on for even counter values and off for odd ones. If that call throws, it clears isBlinking, reports FALSE with the exception and returns without advancing. After a successful toggle it increments the counter and reposts itself on the handler with intervalMs. Every one of these touches the flashlight's fields directly. Since the flashlight now exposes isStoppedManually(), isBlinking(), getOnComplete(), getCameraManager() and getHandler(), I switch each access to the matching accessor. safelyStopTorch is already a method call, so it stays as it is.

This is a mechanical substitution. I keep the branch order, the comparison against maxBlinks * 2, the parity rule and the point where the counter advances exactly as they are. That way manual stop still wins on the same tick, and a failed toggle would be retried with the same state. I assume isBlinking() returns the same settable flag object, probably an atomic boolean, because .set(false) is still called on it. That assumption needs a check in the flashlight class. Any other callers of these fields probably need the same treatment. A test should pin down three things: manual stop reporting FALSE with ManualStopException, completion reporting TRUE after maxBlinks * 2 toggles, and a throwing setTorchMode clearing isBlinking without reposting.